The lover seat view in the voice room does not line up with the shared seat components. Its speaking-title checker is built from a generic network data object instead of the dedicated checker. The avatar call uses an outdated parameter name, and the relation/level badge is bound on the wrong view. The seat should build and show avatar frames and relation levels the same way the other seat views do.

Right now `RoomLoverSeatView` lazily creates `mRoomSpeakingTitleChecker`, typed as `RoomAvatarLoader`, by calling `NetData()`. That is not the checker used for speaking titles. The sibling views `RoomLoveSeatViewV2` and `RoomPkSeatView` are moving to `RoomSpeakingTitleChecker` from the `checker` package, so I am doing the same here and adding the import. I am keeping the `LazyThreadSafetyMode.NONE` delegate because the view is only touched on the UI thread. The `commonAvatar.setData` call still passes `avatarBoxId`, but the avatar component's parameter is `avatarBox`, so I am renaming that named argument, as V2 does.

In the relation block, the owner still gets `component4()` and everyone else gets `component3()`, with `component5()` passed alongside in both cases. Only the target changes: I am binding through `levelView.bindLevel` instead of `loveSeat.setRelation`. I still need to check that the seat layout binding exposes `levelView` with that signature. A test should check that owner and non-owner members feed the right component into the level view, and that the avatar box still reaches the avatar view.